Layout code across the screens refers to a scattering of local arrangement holders (ColumnArrangement.Center, Arrangements.center, Arrangements.TOP and similar) where the standard Compose Arrangement values would do. Use the Compose foundation arrangements consistently, so layout intent is clear and no duplicate definitions need keeping in sync.

In the catalog screen row, the measure policy is built from ColumnArrangement.Center with center-vertical alignment. It is odd to feed a column-named holder to a row policy. Other files use Arrangements.center, Arrangements.start, ColumnArrangement.TOP and more, under different names and casing. These holders probably just wrap the foundation Arrangement objects, but having several of them means readers can't tell whether they match, and they could drift apart. I'll replace the reference with Arrangement.INSTANCE.getCenter() and import androidx.compose.foundation.layout.Arrangement. I won't add yet another shared constant, because the library already provides the canonical value.

The same swap has to happen at every call site, including the calendar cells, UiComponents, the quick-connect dialog and the settings pages. Once nothing reads the old holders I can remove them, but I still need to check for remaining users first. A test should confirm the row still centres its children horizontally and vertically, with unchanged spacing.